The account-request success handler does not compile, because the install-availability values from the install helper cannot be combined with the "new user" checks in the auto-launch condition. It needs to build again so auto launch works for the wrendaapp:// and fpgifts:// links.

In handleSuccess, each of the two app-link branches reads an availability value from BaseAppInstallHelper: pbInstallInfo() for wrendaapp:// and fgInstallInfo() for fpgifts://. It then uses that value with && against the "new to" flag. The compiler rejects that condition. The helpers probably declare a return type looser than Boolean, even though they evidently carry a true/false answer, so Kotlin does not treat the value as a Boolean operand. The "new to" flags are already plain Booleans because of the == true comparison. Everything else stays as it is: the exact-match link branches, the registration-listener guard, and the AutoLaunchHelper.autoLaunch call.

The smallest fix is to cast each helper result to Boolean where it is read. That keeps the fix local to this file and leaves the helper signatures alone. I considered the == true style used for the listener checks, and it would also compile. But the cast states my assumption that these helpers always hand back a Boolean. The edge case still needs a look: if either helper can return null or some other type, the cast throws instead of quietly skipping the launch. Callers of the helpers elsewhere may need the same treatment. A test should cover each link with the app available and unavailable and the user new and not new, and confirm autoLaunch fires only when both are true.